The POS message classes frame messages with bare numbers: 2 for the header, 3 for the footer, and 0x03/0x04 to stop parsing. The meaning is unclear to readers and the same values are repeated in many files. These framing bytes should be named and shared so every message uses one definition.

In SaveResponse, the serializer computes the CRC16 over the length-prefixed block. It then prepends hexToByteArray(2) as the header and appends hexToByteArray(3) as the footer. The parser walks tag entries until maxLen, or until it meets a byte equal to 0x03 or 0x04 where a tag would start. Nothing in these calls says that 2, 3 and 4 are the STX, ETX and EOT control characters. The same literals, sometimes written as 2/3 and sometimes as 0x03/0x04, also appear in PrintResponse, SaveRequest, PrintRequest, PaymentRequest, PaymentResponse, BankListResponse, InfoQueryResponse and ConfigurationRequest.

I'll use named STX, ETX and EOT values on MessageFields and replace the literals in every class. A per-class constant would repeat the same problem. The values must not change. The byte comparisons need to stay valid against a byte array, so the constants must hold 2, 3 and 4 in a type that compares the same way the int literals did. They must also still work with the hexToByteArray overload used today. A test should serialize a SaveResponse and check that the frame still starts with 0x02 and ends with 0x03. It should also check that parsing still stops at an embedded 0x03 or 0x04.